Two sync entry points misbehave on bad input. Rejecting a non-business-object identifier leaves a transaction open on the context. An ODT sync for an unknown PRD still goes on to invoke the Matrix sync. Both paths should fail cleanly, and tests should prove it.

Right now VPLMIntegSyncWithMatrix_mxJPO.execute starts a transaction if none is active and only afterwards checks that args[0] contains a "." business object id. The VPLMIntegException thrown there skips any commit or abort, so the context is left with an active transaction. I could wrap the check to abort on failure. It is simpler to validate the identifier before starting the transaction, so nothing is ever opened for a bad id. executeFromODT has a related gap. When resolving the PRD fails, it catches VPLMIntegException, prints the stack trace and falls through into the block that calls execute. It should return returncode there instead.

updateParamObjectTableFromODT has the same kind of leak. It throws MatrixException on a false result without aborting, so it also needs an abort before rethrowing. In the tests I'll assert that isTransactionActive() is false after the invalid-id throw. For the unknown PRD, the current assertion only checks that no "Synchronized" line appears. That would still pass if execute were entered and failed, so I'll assert that the trace lacks the ">> VPLMIntegSyncWithMatrix.execute" entry. The test keeps expecting 0 from the run.